Booking submission in the mobility flow must apply the same exact-vehicle eligibility rule that the fleet list and its refresh loop use. A booking submitted with no rider notes should go out with empty notes instead of being rejected or failing.

Before submitting, `submitMobilityBooking` checks that the chosen car is still eligible. The car must be in the `PublicFleetResult.Available` list with a matching numeric id and pass the exact-vehicle check, and its driver must not be the signed-in operator. If any of that fails, it resets `review` and sends the rider back to "CHOOSE". The exact-vehicle check is called here as a free function taking the listing. The fleet item and `fleetSelectionRefreshLoop` are moving to calling it on the listing itself, so this call site has to follow. Otherwise it probably stops compiling, or it drifts from the rule the screen uses.

Notes also reach this function possibly as null, probably from the new mobility host when the rider leaves the field blank. The R79 booking call probably expects a plain string. I'll pass `notes.orEmpty()` rather than widen the request type, so the request keeps the shape it has today. Edge cases I keep intact are a null `operatorRecord` and a non-numeric `vehicleId`; the latter gives a null from `toLongOrNull` and counts as ineligible. Tests should check three things. Null notes must be sent as an empty string. A car driven by the operator must be refused. An unselectable car must return the rider to CHOOSE with review off.